The brands path test only checks that the brand names load from the seed data. It never checks the search field at the top of the brands screen. That field should carry the store's hint, "Search brands", and should span the screen. A regression in its hint or its width would pass unnoticed and only surface in screenshots.

Right now BrandsPathTest takes the BrandsFragment binding, pulls only `.list`, and waits until the adapter's item names equal the seeded brand names. Then it takes the "brands" picture. Nothing asserts anything about `searchInput`. I'll keep the binding itself in a local, `screen`, so I can read both `list` and `searchInput` from it, and add `assertTrue` to the imports.

For the hint I compare `searchInput.hint?.toString()` to the literal "Search brands". The hint is a CharSequence, and the safe call lets a missing hint fail as a null mismatch rather than crash. Checking an exact pixel width would be brittle under Robolectric. So I assert that the field is wider than half of `screen.root.width`, which catches a collapsed or wrap-content field without tying the test to a device size.

These checks run after the list has loaded and before the screenshot, so layout has settled. If the width is still zero at that point, the assertion fails.